The group milking dialog shows its date, liters, fat, revenue and notes as plain text fields. Nothing on them tells the farmer what a field expects, and they give no sign when the liters, fat or revenue entry is not a number. The save button just stays disabled, or an odd value goes in unnoticed. The dialog should use the app's richer milking form fields, which show supporting text under fat and revenue from the moment the dialog opens. Liters should be marked while it is not a number. Fat and revenue should be marked only when something non-numeric has been typed. Saving a milking with its revenue must keep working.

Right now `GroupMilkingPage` resolves five label strings up front and then calls `CommonWidgets.field` once per remembered state: date, liters, fat, revenue and notes. The only validation is `ready`, which needs a valid trimmed date and a `litersValue` that `AnimalScreens.parseDecimal` accepts. Fat and revenue are never checked. A user who types letters into revenue sees nothing wrong, and a user whose liters does not parse has no clue why save stays off.

I want to replace the body lambda with a single `FormFieldsContent` call. It takes each state plus a validity flag per numeric field. It probably resolves its own labels and supporting texts, so the five label lookups become dead and go away. The title and done-button strings stay. For liters I can reuse `litersValue != null`, which is already computed for `ready`, so the flag and the save button always agree. Fat and revenue are optional. A field that is empty, or only whitespace, must not be flagged. So I'm adding a small static `numberOrBlank` helper: true if the text `isBlank()` or parses as a decimal. I considered putting those checks inline, but doing the same thing twice reads worse than one named helper. I'm also not tightening `ready` to require valid fat and revenue. That would change when saving is allowed, and this work is only about showing feedback.

The date input in that content calls `AnimalFormUi.DateField`. That name needs to exist as a public static wrapper that passes every argument straight to `DateFilterField`, so the date keeps the behaviour it has elsewhere. I still need to check that the wrapper's argument order matches what the content passes.

Edge cases: empty liters when the dialog opens is flagged from the start, because `litersValue` is null. That seems right, since liters is required. Text like "96.5" must parse cleanly for revenue. A Robolectric test should open a group's milkings tab and tap the add fab. It should assert that the fat and revenue supporting texts are visible right away. Then it should type liters 80 and revenue 96.5, save, and confirm the backend's milkings list holds `totalLiters` 80.0 and `revenueSnapshot` 96.5.